The book list screen swallows every key that isn't the back key, so typing into a focused field there does nothing. Its pull-to-load footer also shows the default labels instead of the "loading history" text. Both should work, matching the other hosting screens.

Right now dispatchKeyEvent in BookListActivity computes ret for the back key and returns only that. Every other key comes back false and never goes through the activity's normal dispatch, so focused views never receive it. The other screens have the same pattern, and they are getting the same repair. I'll return ret || super.dispatchKeyEvent(event). Back presses and releases I already consume still short-circuit and skip super. Everything else reaches the page. I'm keeping the existing back handling rather than rewriting it so the press/release behaviour stays as it is.

The list uses Mode.PULL_FROM_END, but the labels are set through getLoadingLayoutProxy(true, false). That probably addresses only the start layout, so the footer never shows the labels. I'll flip the arguments to target the end layout. A test should dispatch a letter key to a focused view and check that it arrives, while back still triggers processBack.